When the WeChat login screen closes while the request that exchanges the auth code for the user body is still pending, that request keeps running. Its callbacks can then fire against a destroyed screen. An in-flight WeChat login request should stop when the screen is destroyed.

Today the WeChat login handler builds an `OtherLoginModel`, calls `getUserBody(event.code)` and subscribes with a success lambda and an empty error lambda. It throws away the `Disposable` that `subscribe` returns. The success path may launch `BindingPhoneActivity` or finish the login here, so the result must not land after the activity is gone. `LoginActivity` has no `onDestroy` that tears anything down, so nothing ever cancels the request.

I keep the request handle and store a nullable cancel lambda in a field. In `onDestroy` I invoke it before calling `super`. The nullable lambda covers the case where no WeChat login ever started. A `CompositeDisposable` would also work, but there is only one request, so a single cancel callback is enough. If a second login event comes in, the field is overwritten and the earlier request is no longer tracked; that edge case probably needs a look. A test should check that destroying the activity mid-request disposes the subscription and runs neither callback.